The settings screen code declares the painter returned by h7.b_2.D with an opaque type name, a1.b_2. This makes the icon-drawing code hard to read and inconsistent with sibling screens. The local should be typed as the Compose Painter it actually is, with behaviour unchanged.

In TorlaRioSettingsKt, the icon for the HWB shortcut box is loaded through h7.b_2.D, using the settings_global_torlario_activation_hwb_shortcut_icon drawable. It is stored in a local typed as a1.b_2, and the meaning of that name is unclear. The value is a painter, so a reader cannot see from its type what the icon is. The same cleanup is being applied to PrecautionsScreenContent, TorlaRioScreenKt and XperiaStreamTutorialScreenKt. There, painters become androidx.compose.ui.graphics.painter.Painter, and the view model lookups move to ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel.

Here I only change the declared type of the icon local to the fully qualified androidx.compose.ui.graphics.painter.Painter. That matches how the other files spell it, and it avoids adding an import for a single use. The call, its arguments, the top-start alignment and the composer group calls stay the same, so composition should not change. I still need to confirm that h7.b_2.D's return type is assignable to Painter, and that later uses of icon in this file compile without casts. A screenshot or compose test that checks the icon still renders would cover it.